The Wi-Fi security mode picker in the Iris configuration screen still uses the old configuration bottom sheet. It is shown through an unclear call and hands back a bare index that the fragment has to look up in its own option list. Move this picker onto the shared selection bottom sheet so that it opens and behaves like the app's other selection sheets, and so that the chosen option's title fills the security mode field.

Right now `IrisConfigurationFragment` injects a `ConfigBottomSheet`. When the user taps `securityModeField`, the fragment loads `wifiSecurityViewModel` with a filter title and `wifiSecureOptionList`. It then sets an `onItemSelected` callback that receives an index and reads `wifiSecureOptionList[index].title`, and opens the sheet with `n0(q(), null)`. The meaning of `n0` and `q` is unclear, which makes this hard to read and maintain. The index callback also ties the fragment to the sheet's ordering: if the view model ever filters or reorders `items`, the index could point at the wrong entry in the fragment's list. I'll switch the injected type to `SelectionBottomSheet`, whose callback hands over the selected item itself, so I set the text from `item.title` directly. I'll open the sheet with the standard `show(parentFragmentManager, null)`. I'm assuming `parentFragmentManager` is the right manager here, which is probably what `q()` resolved to, but I'll confirm that.

Only this file needs editing, but I still need to check that the DI module provides `SelectionBottomSheet`, and that its `onItemSelected` carries items with a `title` matching what `wifiSecureOptionList` holds. A test should open the sheet from the security mode field, pick an option, and assert the field shows that option's title, including when the option is not the first in the list.